The banner ad listeners keep their ad timing in host fields whose names don't match what they hold. In the banner activity base class, `pausedAt` actually holds the time of the last ad click and `resumedAt` holds the time of the last ad impression. They have nothing to do with activity pause or resume. Similar mismatches exist in the rect-banner adapter and the category banner owner. Anyone reading the click-time analytics code is easily misled. The fields should be named for what they record, and the logged events and timing behaviour should stay exactly the same.

In this listener, onAdClicked has two cases that do the same thing. Each writes the current time into the host's `pausedAt`, sets `skipAppOpenOnce` on the application, and logs an "Advertise Click" event tagged by which activity hosts the banner. It then logs "Advertise Click Time" as the gap between now and the host's `resumedAt`. onAdImpression writes `resumedAt`. onAdClosed checks whether `pausedAt` is not -1. If so, it logs the time since the click and resets the field to -1, so one click produces one close-duration event. Both fields are declared on BannerAdActivity with -1 as the default.

The behaviour is fine. The names are the problem. `pausedAt` and `resumedAt` suggest activity lifecycle timestamps, but one is the click time and the other is the impression time. The comments already say "Records the click time" and "elapsed time from the last impression (resumedAt)", so the code is fighting its own names. The same pattern repeats elsewhere. The rect-banner adapter uses `lastTapTime` for the impression and `lastRefreshTime` for the click. The category owner uses `adManagerLoadedTime` and `applovinLoadedTime`. I'll use `clickTime` and `impressionTime` everywhere, so all the listeners read alike and their shared logic is obvious.

I considered keeping the old fields and adding accessors with clear names. That leaves two names for one value and doesn't stop new code writing the misleading one. Moving the timing into a small shared holder would be a larger refactor than the problem needs. A plain rename of the public fields is the smallest honest fix. Every reader and writer has to move together, or the build breaks, which is a useful check. That means the BannerAdActivity declarations, both cases of onAdClicked and onAdClosed here, onAdImpression, RectBannerAdListener, TypedAdListener, BannerAdListener, and the adapter and owner classes that declare those other fields. I still need to search the project for any other reference to the old names, especially lifecycle code that might genuinely set `pausedAt` or `resumedAt` on pause or resume. If such code exists, it was silently sharing the click field and needs a closer look before renaming.

Edge cases stay as they are. The -1 sentinel still means "no pending click" and still resets after logging, so a second close without a new click logs nothing. If a click arrives before any impression, `impressionTime` is still -1 and the logged gap will be about the full current epoch time. That's existing behaviour, so I'm keeping it and not changing it in this rename. I'll update the inline comment that names `resumedAt` so it names the new field.

A test should confirm the behaviour didn't move. After a simulated impression and then a click, the host's `impressionTime` and `clickTime` should be set and one click-time event logged. A following close should log one duration and reset `clickTime` to -1. A second close should log nothing. The same checks apply to the rect-banner and category listeners against their adapter and owner.